The report loader that feeds the cash-flow, best-seller, favourite-item, ingredient-stock and payment-method report screens no longer matches the fragments it serves. It reads and writes members by names those fragments no longer use: date-range fields, paging and empty-result flags, unit-setting and result-display helpers, and the main-thread result tasks it posts to. As a result the report screens cannot load. The loader should go back to working against the fragments as they are now, so every report page loads, pages and shows its results as before.

ReportLoadTask is one runnable that switches on a mode number. Most modes run on a worker thread. They read the target fragment's state, such as the range switch, the dates and times, the type spinner and the sort type. They query the DAO with a limit of page * 30, flag the fragment when the page comes back empty, post a result task to the main thread and then set a paging flag. The report fragments have had their members renamed. The loader still uses the old names: rangeStartDate, rangeEndDate, selectedDate, noMore, hasMoreData, isEmpty, nextPage, isRefreshing, hasNextPage and hasNext, the setUnit, applyData and onDataLoaded helpers, and the ListenerActionRunnable and ReportResultTask classes. Until every reference matches, the loader does not build.

The fix is to follow each fragment's current names one at a time, not to reshape the loader. The mapping differs from fragment to fragment, so it has to be checked per mode. For ReportDailyBestSellerCategoryFragment the range start becomes startDateRange, the single-day date becomes startDate and the range end becomes endDate. The click listener for that fragment uses the same startDateRange/startDate pairing, which supports reading it this way. ReportDailyCategoryFavouriteItemFragment now uses startDate and endDate for the range and date for the single day. ReportDailyItemStockFavouriteItemFragment keeps selectedDate but takes startDate and endDate for the range. I must not mix these up. Doing so would still compile, because they are all LocalDate fields, but it would quietly query the wrong period.

The flags need the same care. The empty-page flag becomes loading on the cash-flow and daily best-seller category fragments and isLoading on the item-stock favourite fragment. The post-result flag becomes hasMore on the cash-flow, detail ingredient stock, yearly best-seller item and detail payment method fragments, and hasMorePages on the daily best-seller category and item-stock favourite fragments. What these names mean for paging is unclear to me. The loader only keeps the existing behaviour: set one flag on an empty result and set the other after queuing. I am not changing when either is assigned.

Some constant references go as well. The ReportDailyBestSellerCategoryFragment.INITIAL_VALUE and ReportDailyItemStockFavouriteItemFragment.DEFAULT_SORT_FIELD seeds for timeMode become a literal 0. The spinner position overwrites them right away anyway. In mode 8 the local offset read from INITIAL_OFFSET is never used, so I drop it rather than look for a renamed constant. The favourite-item fragment's INITIAL_VALUE seed appears to still resolve, so it stays. The result tasks become UiActionRunnable2 and ReportLoadTask2. The latter takes a Fragment, so this.target needs an explicit cast. The result codes 2 and 8 stay as they are. The static entry points for modes 5 and 6 become showLoadedItems and showResult. Mode 7 keeps calling onDataLoaded on the ingredient-stock fragment.

Several things still need a look across the project. The fragments themselves have to declare these exact fields and methods with matching visibility. UiActionRunnable2 has to accept the (6, target) arguments. ReportLoadTask2 has to handle codes 2 and 8 the way ReportResultTask did. Any remaining callers of the old names elsewhere need the same treatment, as ReportTaskRunner's renames suggest.

A test should pin down, for each of the three daily fragments, that with the range switch on the queried period runs from the range start at startTime to the range end at endTime, and with it off both ends fall on the single-day date. It should also check that an empty page sets each fragment's empty-result flag, that the paging flag is set after posting, and that modes 5 and 6 reach the renamed display helpers with the page and value unchanged.